ImageCache has two bits of leftover clutter. findOrCreate copies its path argument into a redundant local before the lookup, and remove casts an element to Sprite only to compare it by reference. Tidy both away so the code reads plainly, with no change in behaviour.

In findOrCreate, the local s only mirrors path, which is final, and is used only in the loop that compares each cached Sprite's interned name against it. Using path directly in that comparison means the same thing and drops a name that tells the reader nothing. I am leaving the intern-based comparison itself alone rather than switching to equals. That would be a different change, and it would need its own review of how names get stored.

In remove, the Sprite cast on cache.elementAt(i) does nothing, because == between references compares identity no matter what static type is involved. Dropping the cast keeps the same identity match, the same removeElementAt and the same break. Nothing outside this file should be affected. A quick check is enough: a cached sprite is still found by path and still removed by identity.